The main activity is hard to read and maintain because it passes raw literals where Android defines named constants. It looks up the sensor service by the string "sensor", asks for sensor type 1, registers at rate 2, and compares view visibility against 8. Comments have been added to explain what each number means. The update checker does the same with its intent action and notification service strings. I want these spots to read in terms of the platform's own names, so that intent is clear without side comments. The shake, flip and update-notification behaviour must stay exactly as it is.

Right now MainActivity gets its SensorManager with getSystemService("sensor") and picks the accelerometer with getDefaultSensor(1). onResume registers the listener at rate 2. onSensorChanged filters on getType() == 1. Both flip paths reverse the FlipAnimation when cardFace.getVisibility() == 8. Several literals only make sense because of a nearby comment, such as "Type 1 is Sensor.TYPE_ACCELEROMETER" or "8 is View.GONE". Comments like that can drift out of sync with the code, and a reader has to trust them. The cause is plain: the code uses the values of the constants in place of their names.

The fix is to write SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_UI and View.GONE where the numbers and strings are now. These constants have the same values, so the compiled behaviour does not change. Once the name is in the code, the comments that only translated a number can go. I keep the parts of those comments that say something the name cannot. One is the note that registration is paired with unregisterListener in onPause. The other is that the flip runs reversed while the face is hidden. I am not wrapping the literals in private constants of my own, because the platform already provides the right names.

SENSOR_SERVICE can stay unqualified inside the activity, since Activity inherits it from Context. Sensor and View both have to be imported in MainActivity. They are probably there already, because event.sensor is a Sensor and cardFace holds a View, but I still need to check the imports. CheckForAppUpdate extends AsyncTask, so it does not inherit those names. It needs Intent.ACTION_VIEW for "android.intent.action.VIEW" and Context.NOTIFICATION_SERVICE for "notification". That means adding an import of android.content.Context there.

Since this is meant to be a pure readability change, a test should pin down that nothing moves. The listener should still register at the UI delay and only react to accelerometer events. A tap should flip the card once, reversing when the face is GONE, and the shake path should still chain flips through onAnimationEnd. The update notification should still open a VIEW intent for the app URL.